The public functions on ZipTaskManager are named as if they create archives, but every one of them queues work that extracts an archive from a source path into a destination folder. Callers such as the course-detail screen and the pet-resource download service read as though they compress files. The entry points should be named for extraction so call sites say what actually happens, with behaviour left exactly as it is.

ZipTaskManager is a LimitedTaskQueue of ZipTask. Its entry points are zip, zipWithFlag, zipWithCallback and a five-argument zip overload that forwards to zipWithCallback. All of them submit a ZipTask under the key tag ?: src, with a source and a destination, and the known callers pass an archive path and an output directory. So the "zip" prefix describes the opposite of what the code does. I rename the whole family to unzip, unzipWithFlag and unzipWithCallback, plus the callback overload, and update its KDoc. I considered keeping the old names as deprecated forwarders, but the callers I know of are CourseDetailActivity and DownloadPeltaTiaService. A clean rename keeps the API from carrying two vocabularies. I still need to search the project for any other caller, including the one the overload's comment refers to.

This is purely a rename. The argument order and the tag ?: src fallback stay the same, and so do the deleteFile defaults and the way callbacks are threaded into ZipTask. The ZipTask class name and startTask are out of scope. The main check is that the project compiles with no leftover zip calls. Any test should confirm that the renamed functions still submit under the same queue key and still pass deleteFile and the callback through unchanged.